The callback dispatcher in the MFA and chat code runs its null and initialization checks through a helper class whose methods have short, unclear names. Calls like `f("this$0", fragment)`, `e(...)` and `l("screenRequested")` say nothing about what they verify. Other dispatchers in the app use different helpers for the same checks. These checks should go through the standard Kotlin runtime intrinsics, under their real names, as other dispatchers are also moving to do. Reviewers can then see what each guard checks, and a failure reads the same wherever it happens. Callback behaviour must not change.

CallbackDispatcher guards its callbacks with calls into `Ha.Intrinsics`. `f(name, value)` checks a lambda's captured receiver or parameter: "this$0", "$tmp0", "p0", "p1". `e(name, value)` checks a platform call's result, such as the lower-cased chat state tagged "toLowerCase(...)". `l(name)` fires when `screenRequested` is still null, and a `throw null` follows so the branch ends for the compiler. The logic is fine. The trouble is that none of these names says what it checks. Sibling dispatchers use other helpers for the same jobs, `r_2` in one and `checks.Intrinsics` in another, so every file reads differently.

I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the standard names for exactly these checks. Using them makes each guard self-explanatory and gives every dispatcher one vocabulary. I could instead rename the methods on the local helper or wrap it. That would still leave a parallel helper beside the real runtime one, and the other dispatchers are moving to the kotlin class too. The kotlin runtime probably is already on the classpath, but I still need to confirm that before dropping the `Ha` import.

The real trap is argument order. The local helper takes the name first and the value second. The kotlin methods take the value first and the name second. A mechanical rename would not compile in most spots, because the name parameter is typed as String. Where it did compile, as with `state`, it would null-check the string literal and report the object as the name. So at every call I swap the arguments: `checkNotNullParameter(fragment, "this$0")`, `checkNotNullExpressionValue(state, "toLowerCase(...)")`, and in the reducer `BiFunction` path, `reducer`, `first` and `second` against "$tmp0", "p0" and "p1". The `ErrorCallback` case likewise checks `value` against "p0".

The uninitialized-property branch keeps its shape. `throwUninitializedPropertyAccessException("screenRequested")` always throws, so the `throw null` after it stays unreachable. I keep it anyway, because the compiler needs the branch to end. The exception this guard raises may differ in type from what the old `l` threw, which probably also threw an uninitialized-property error. I should check that nothing catches by type around these callbacks. Everything else stays as it is: the `setLoading(false)` and GONE overlay in case 0, `onBackPressed` in case 3, `logChatEvent(6, state)` and `screenRequested.d(0)` in case 12, and the back-navigation rules in case 16.

This file is one of several. The same migration is needed in DepositActionHandler, ActionHandler and LambdaDispatcher, each swapping arguments the same way. After that I should search for any remaining imports of `Ha.Intrinsics`, `Ha.r_2` or `checks.Intrinsics`. If nothing references them, they can be removed later.

Tests should pin down three things. First, each guarded branch still runs its action when given a valid target. Second, a null target or argument fails with a message naming the right parameter ("this$0", "$tmp0", "p0", "p1") and not the literal string. This is the check that catches a missed argument swap. Third, case 12 with an unset `screenRequested` throws an uninitialized-property error naming "screenRequested" and never reaches `d(0)`. A test that the reducer path returns `reduce(first, second)` unchanged would also cover the three-argument check.